The temperature parsing code in the two-byte analysis handler stores each decoded reading in a local variable named `t1`, in the current-reading path, the history path and the hundredths-based current-reading path. The name says nothing about what the value is, so anyone reading the parsing logic has to trace the arithmetic to see that it is the temperature in degrees. The variable should carry a descriptive name. Parsing behaviour, scaling and the results passed on must stay exactly as they are.

In three places the handler reads two bytes with `get2ByteValue`. It scales the result to degrees in a float called `t1` and passes that to the `TemMesureResult2` or `TemMesureResult2His` constructor. Each path scales differently. The first divides by 10, so 365 becomes 36.5. The history path integer-divides by 10 and then divides by 10 again, dropping the last digit. The last path divides by 100. The only thing wrong is the name: `t1` hints at a sequence that doesn't exist, and it sits next to `temperat`, which holds the raw integer. I want the scaled value to read as what it is, so `temperature` fits. `temperat` stays as the raw count, which keeps the two apart. Related cleanups elsewhere in the project give similarly opaque locals descriptive names, such as `seconds` in the timestamp parsing.

This is a pure rename, and I will not touch any of the arithmetic. That includes the integer division in the history path, which loses precision as its comment describes. Each `t1` is local to its method, so nothing outside has to change. Within each method I must replace both the declaration and its single use in the constructor call. Otherwise compilation breaks, or a stale reference picks up some other variable.

No new test logic is needed. The existing parsing tests, if there are any, should still pass unchanged. A useful check pins the three scalings: 365 gives 36.5 for the first path, 3657 gives 36.5 for history and 36.57 for the hundredths path. That confirms the rename left the behaviour alone.